The version-check helper compares the SDK level against bare numbers: 11 for choosing the download path and 9 on the download receiver's target-API annotation. Readers must recall which Android releases those numbers mean. Express these checks by release name so the intent is clear, with no change in behavior.

Right now downLoadNow sends the user to intoDownloadManager when Build.VERSION.SDK_INT >= 11 and otherwise falls back to the try block. DownLoadBroadcastReceiver.onReceive carries @TargetApi(9). Both numbers are correct, but they are magic values. Across the project I am swapping literals for named constants, such as request codes, styleable indices and the points ratio, and this file fits the same pass. Build.VERSION_CODES.HONEYCOMB is 11 and GINGERBREAD is 9, so the framework constants keep the comparison and the annotation exactly as they are. I use those constants rather than adding local ones, because lint and other readers recognize them immediately.

Nothing else in the file needs to change, and behavior stays identical. The >= bound is kept as it is. A test would only need to confirm that the download-manager path is still chosen at API 11 and above and the fallback below it. Lint's target-API checks for the receiver should report the same result as before.